The playback screens (the main ringtone list and the ringtone detail screen) track whether a tone is stopped, playing or paused using bare numbers, 0, 1 and 2. Their meaning lives only in comments that have already drifted apart. The storage and contacts permission requests likewise use raw request codes, and the activity's result handler has to repeat one of them. A mismatch would quietly stop data from loading after permission is granted. I want these states and request codes defined once, with readable names shared by every place that uses them. Behaviour must stay exactly as it is.

Right now the main activity keeps `playingState` as a plain int and explains it in two places: a javadoc saying pause is 2, and a trailing comment listing 0 as stopped, 1 as playing and 2 as paused. `handlePlayPause`, `play`, `stop` and `pause` assign these literals, and `updateUI` switches on `case 1`, `case 2` and `case 0` to set the name label, the item's `isPlayingState` flag and the button icon. The detail activity does the same with its own `playState` field, with comments on every assignment and case. On the permission side, `AppUtility` requests storage permissions with code 45 and contacts with 47. The main activity's `onRequestPermissionsResult` returns early unless the code is 45. A comment in `AppUtility` warns that the two numbers have to match.

Nothing is broken today. The trouble is that meaning comes from comments rather than the compiler, so a typo or a future edit to one side can't be caught. I'll put named constants in one shared utility class, `AppConstants` in the utility package: STOPPED, PLAYING and PAUSED for playback, and one named code for each permission request. Then I'll point every use at them. An enum would read better, but the switch statements and the int fields would all have to change shape, and the request codes must be ints for `ActivityCompat.requestPermissions` anyway. Plain `static final int` values keep one style for both groups and leave the switch statements as they are.

The values have to stay the same, and one reason is easy to miss. `playingState` and `playState` are never explicitly initialised, so they start at Java's default of 0, and that default is read as "stopped" before anything has played. STOPPED therefore has to be 0. PLAYING and PAUSED keep 1 and 2 so nothing that still compares raw numbers changes meaning. The constants also have to be compile-time constants, or they can't be used as `case` labels. I'll keep the request codes at 45 and 47 too. Changing them gains nothing, and keeping them is safer if some handler I haven't updated still compares against the literal.

The comments need updating with the code. The javadocs on the two state fields should point at the named constants instead of listing numbers. The trailing `// 0 - stopped …` notes can go. The comments after the failure path in `play` should say the state stays STOPPED because `stop()` already set it. That part is unchanged: on an exception the player is released and nulled, and `updateUI` still runs. In the result handler, the remark that code 45 is the only one handled is redundant once the guard compares against a named constant. The `AppUtility` comment about matching codes can just talk about "the request code".

Other places still need a look. I'll search for any remaining literal 0/1/2 compared against these fields and any other 45 or 47 used as a request code. In particular I haven't confirmed where the contacts request's result (47) is handled; whoever handles it should use the same constant.

Since behaviour shouldn't move, tests should pin down the current behaviour. STOPPED must equal 0 so the uninitialised field still means stopped. After `stop()` the state is STOPPED and the play icon shows. A successful `play` gives PLAYING. Toggling while playing gives PAUSED, and toggling again gives PLAYING. In the result handler, the storage request code with both permissions granted leads to `loadData`, and any other code is ignored.